When a JSON request body is decoded into the pipeline, whole numbers that are too large for an int but fit in a long arrive as BigInteger instead of Long. The class documentation already promises Long, and services that read such fields, like IDs or epoch milliseconds, expect a Long. Please make JSON numbers decode to the smallest fitting type: Integer, then Long, then BigInteger for larger values, and BigDecimal for fractions. The documentation should list all four. The JSON:API response path should find the root array exactly the way normal output encoding does.

In the JSON-to-pipeline conversion, integral nodes are handled on their own. If canConvertToInt holds, the value becomes intValue(). Otherwise it goes straight to bigIntegerValue(), so a long-range value never becomes a Long. Any other number goes through decimalValue(). The class comment claims Long, so the code and the documentation disagree. The mapper already enables USE_BIG_DECIMAL_FOR_FLOATS, so Jackson probably builds IntNode, LongNode or BigIntegerNode by the size of the literal, and DecimalNode for fractions. Given that, node.numberValue() on any numeric node returns exactly Integer, Long, BigInteger or BigDecimal. I could add a canConvertToLong branch to the existing chain instead. A single isNumber check that trusts the node's own type is simpler and leaves no gap between the branches. I'll update the class comment to name BigInteger too.

While I'm here, the JSON:API builder in RESTHandlerV2 repeats the cursor lookup of ROOT_ARRAY that rootValue already does. I'll make rootValue package-visible, document it, and have the builder call it. The small utf8 helper only saves one call in RESTHandlerV2, so I'll inline getBytes(StandardCharsets.UTF_8) there and drop the helper and its import. REST_REQUEST_FLAG can become private. Before I do that I still need to check that no other class in the package refers to it.

A test should decode a body with 1, 3000000000, a value above the long range, and 1.5, and assert the exact pipeline types: Integer, Long, BigInteger and BigDecimal. It should also check that negative values at the edges, such as one below Integer.MIN_VALUE, come out as Long. A JSON:API response built from a $rootArray output should match the root that ordinary encoding picks up.